The news feed screen crashes when a route- or stop-scoped feed has no resolved agency record. The feed should still appear, using its default labels, and not take down the screen. A missing routeId on those feeds should still fail loudly.

In NewsFeedViewModel, the ROUTE and STOP branches of the `when (feed.scope)` both force-unwrap `feed.routeId!!` and `agencyWrapper?.recordId!!` before calling `dataService.getRouteFromGtfs`. The existing comment says these feeds must carry both values or the assertions throw. That holds for routeId, but the agency lookup can come back empty, for example when the agency isn't resolved yet. Then the `!!` on recordId throws an NPE. The label defaults, such as `dataChoiceLabel` from `agencyWrapper?.agencyId ?: ""`, are already set before the `when`, so skipping the lookup leaves sensible values in place.

I'll guard each branch with `if (agencyWrapper?.recordId != null)` so the GTFS lookup is skipped when there is no agency. I'm leaving `feed.routeId!!` alone because a scoped feed without a route is a real data error. I'll update the comment to say this. Guarding on the agency, rather than loosening routeId as well, keeps that distinction clear. The `when` may need to stay exhaustive or be used as a statement, which is worth checking. Tests should cover three cases: ROUTE and STOP feeds with a null agencyWrapper or recordId produce the default labels without throwing; a null routeId with a valid agency still throws; the normal path still calls `getRouteFromGtfs`.